The chart preview section still builds its sample data from its own chart-only types: an angle offset type and a mark hierarchy with level marks and text marks. The rest of the level screen already uses the app's shared types for a tilt vector and for pill-style labels (a base pill, a level state, a plain pill). Because of this, the chart code cannot take the same objects the screen produces, and two parallel models have to be kept in sync. The charts and their accessibility labels should use the shared types, and what they draw and announce should stay exactly the same.

Today the chart section builds a pair of identical offsets, (-0.038397243543875255, 0), when chartType is 0, and null otherwise. It also builds four marks: two level marks reading "18 cm" at 4 of 4, then two text marks reading "na ziemi". These go to TiltChart.draw. In the other chartType 0 branch it builds one offset, (-0.020943951023931952, 0.010471975511965976), and marks at 3/3 "9 cm", 1/3 "3 cm" and two "na ziemi", and passes them to LevelChart.draw. LevelSemantics holds one mark per level and casts it to the level-mark type to announce "<label>: poziom N, <text>". The chart-only types duplicate the shared ones, and that duplication is the problem.

I want to swap the types and change nothing else. AngleOffset becomes Vector2, ChartMark becomes PillBase, LevelMark becomes LevelState, and TextMark becomes Pill. The constants, the flags and the draw arguments stay as they are. The level screen's alias file already treats the first component of Vector2 as pitch (x) and the second as roll (y). I still need to confirm that the old offset's two arguments meant pitch and roll in that order, or the charts will quietly shift. I also need to check that the LevelState constructor takes (int, int, String, boolean) in the same order, and that Pill takes a single String.

Other code has to move with this. LevelSemantics must hold a PillBase and cast to LevelState, and it needs its comment updated. TiltChart.draw and LevelChart.draw probably need their parameter types changed to Vector2 and PillBase lists; I still need to look at those. Once nothing refers to the old chart types, they can probably be removed. A test should render both chartType 0 branches and check that the offsets and labels are unchanged. It should also check that the semantics text for level 0 still reads "poziom 4, 18 cm".